The command-line tool can generate and validate several token types, but it has no way to produce or check XTokenV3 tokens. It should gain a generate command and a validate command for XTokenV3, and its usage help should list both. Users can then work with the newer scheme without writing their own code.

The usage routine in Util logs one pair of lines per supported operation, ending with command 11 for validating an X-APP-Token, and then calls System.exit(1). Two numbered commands are being added for XTokenV3. Generation, numbered 12, takes an RSA private key, a timestamp, an API name, a body, a kid, and key/value parameter pairs. Validation, numbered 13, takes the RSA public key, the same fields, and the token. Each needs a help entry written the same way as the others, appended after entry 11 so the numbering stays in order and the exit stays last.

The dispatch that maps the first argument to an operation probably lives in doWork or main and needs a look. It must route 12 and 13 and parse an open-ended list of parameter pairs, which may have no pairs at all or an odd trailing key. The signing and verification code also still has to be written or wired in. A test should pin down that a token generated with command 12 validates with command 13 when the fields are identical, and fails when any single field changes.